When I change a conversation's auto-translate language or toggle it, the open chat does not pick up the new setting. Also, a manual translation requested before its language model is ready should reliably complete once the models it needs become available.

AutoTranslateCoordinator listens to conversationSettingsManager.conversationSettingUpdate and keeps only updates where `it.id == forWhat.id`. The update object probably carries its own row id as `id` and the conversation it belongs to as `conversationId`. If so, the comparison matches the wrong field, so applySetting rarely or never runs for the current conversation. The fix is to filter on `conversationId` and leave the rest of the chain unchanged. A test should emit a setting update for this conversation and another for a different one, then assert that only the first reaches applySetting with its translateSetting, defaulting to 0 when null.

In the manual path, when `modelStore.isReady(lang)` is false, the message goes to pendingManual through `register(message, targetLanguage)`. That call does not say which models the request is waiting for, so resumePendingManual probably cannot tell when this specific request can proceed. I plan to pass `modelStore.requiredModels(lang)` along with the message and language, through `record`, and to check pendingManual's implementation to match. The overlay rollback to `prev` and the attempt-token guard stay as they are. A test should confirm that a pending request resumes only after all its required models are ready.